Several Realm migration steps repeat the same small sequence: add a list field that links a class to another class, then fetch the schema of the next class to work on. That sequence should live in one shared helper, so the migration code stays short and readable and does not drift apart between copies.

The migration steps are moving from short, unclear schema calls (c, j, e, f) to the readable RealmSchema and RealmObjectSchema methods such as get, create, addRealmListField and addRealmObjectField. The helper class h_2 in androidx.emoji2.text already holds shared app code, and n_2 is getting a matching helper that links an object field. So I am adding a static helper to h_2 that calls addRealmListField with schema.get(linkedClass) and then returns schema.get(nextClass). I keep the parameter order consistent with the n_2 helper so that call sites of the two read alike.

For edge cases, the helper does no null checks. schema.get can return null for a class that is missing, and the callers' existing null guards have to stay where they are. h_2 needs the io.realm imports for RealmSchema and RealmObjectSchema. Callers that still spell this sequence out inline probably need a look. A test should confirm that the list field points to linkedClass and that the schema returned is the one for nextClass.